The playlist detail screen is hard to read and maintain because it talks to its quick-action popup menu and to the drag helper through cryptic single-letter names: imports of c.a.a.a_2 and g_2, calls like popupMenu.a(...), a property called k_2, and itemTouchHelper.b(...). The companion accessors also take a parameter named just obj. Nobody can tell at a glance what these do. The screen should use the menu and drag APIs under names that say what they are, with no change in behaviour: same items, same ids, same order, same listener, same drag start.

Right now the activity builds its popup in setupPopupMenu. It creates three items with the a_2 constructor, each taking an id, a label and a drawable: 4 for "Delete", 7 for "Share" and 2 for "Add To Queue". It creates a g_2 bound to the activity and adds queue, then share, then delete through a method named a. Then it assigns a PopupItemListener to a field called k_2. The comment above the method says the numbers are ids that PopupItemListener receives and that items appear in the order they are added. onStartDrag hands the view holder to itemTouchHelper.b. The companion object has static accessors that let the listener classes reach private state, and each one takes an activity parameter named obj.

The problem is naming, not behaviour. Every one of these calls needs the reader to already know the menu library, which defeats the point of the comments. Since no other code file changes alongside this one, the menu types under readable names (QuickActionMenu, QuickSelectItem in app.ui.menu) and their add and listener members must already be in the project. My work is to point this file at them and use those names consistently. The same goes for startDrag on the touch helper, which is the standard ItemTouchHelper method for starting a drag by hand. I still need to check that the menu and item types really match what g_2 and a_2 do, with the same constructor shape (id, title, drawable) and a listener slot that accepts PopupItemListener. If they don't, PopupItemListener itself probably needs a look, but I expect it does not.

I could have added wrapper functions inside this activity around the cryptic calls and left the imports alone. That keeps the odd types in the signatures, including the companion's getPopupMenu return type and the popupMenu field, so readers still meet g_2 everywhere. Switching the types directly is cleaner and leaves less code.

Renaming obj to activity in the companion accessors changes nothing for callers in Kotlin, because they pass the argument by position. A caller that uses named arguments would break, though. The listener classes that use these accessors still need a check for that, and for the return type of getPopupMenu, which changes from g_2 to QuickActionMenu. Any caller that stores the result in a variable explicitly typed as g_2 needs updating too. The lateinit popupMenu field changes type to match.

Edge cases all come down to keeping things the same. The item ids must stay 4, 7 and 2, because PopupItemListener probably switches on them. Insertion order must stay queue, share, delete, since the comment promises that display order. The listener must be set after the items are added, as it is now. The drawables still come from resources.getDrawable. That call is deprecated, but changing it is outside this rename, so I leave it. onStartDrag has to go through the same itemTouchHelper instance.

For testing, a check that opens the screen should confirm that the popup shows three entries in the order Add To Queue, Share, Delete, and that tapping each one delivers ids 2, 7 and 4 to PopupItemListener. A drag test should confirm that onStartDrag still starts a drag on the given view holder and that reordering still marks songs as changed through setSongsChanged. A successful compile of every caller of the companion accessors is the main check that the rename was complete.